The GraphQL marshalling code refers to the Apollo runtime types only by short, opaque names such as v1.n_2, v1.p_2 and t1.r_2. These names say nothing about what they are, so it is hard to see that ItemMarshaller is a response field marshaller that writes through a response writer. Reviewing or extending these classes is slow and error-prone. I want every reference to these types spelled with its real Apollo package-qualified name, across this marshaller and its siblings. Behaviour must stay exactly the same, including field order, casts and how a null progress is handled.

Right now ItemMarshaller implements v1.n_2. Its method a takes a v1.p_2 and writes an UpdatedSub field by field from UpdatedSub.FIELDS[0] through FIELDS[9]. It casts FIELDS[1] to t1.r_2.d_2 for the id. It writes learnBundleIds through an anonymous v1.p_2.b_2 whose callback gets a v1.p_2.a_2 item writer. It holds FIELDS[9] in a t1.r_2 local, and it passes the progress marshaller, possibly null, through a cast to v1.n_2. The logic is fine. The only trouble is that none of these names tells a reader that n_2 is the response field marshaller, p_2 the response writer, or r_2 the response field.

The sibling classes show the mapping. CourseRecordWriter, UserFieldsMarshaller and the toggle mutation all move to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. v1.n_2 becomes ResponseFieldMarshaller, v1.p_2 becomes ResponseWriter, and t1.r_2 becomes ResponseField. The nested pieces keep their short names: ResponseWriter.b_2 and a_2, and ResponseField.d_2. The method names a, b, c, d, e and h on the writer stay as they are. I apply the same mapping here so the whole package reads consistently.

I could add imports as UserFieldsMarshaller does, but that file pulls in short names through imports. Here I write the fully qualified names inline, matching CourseRecordWriter, which does the same. Either form compiles to the same thing. Keeping inline names avoids touching the import block, which is not part of this edit.

Edge cases are about keeping behaviour, not adding any. The cast of FIELDS[1] must still be to the d_2 nested type, so a wrong field type still throws ClassCastException. The cast of a null progressMarshaller to ResponseFieldMarshaller is still legal and still passes null to d, rather than skipping the field. The comments about String elements and null progress stay true because the code bodies are unchanged. The renamed types must be the same classes the old names resolved to, so the runtime library probably needs a look to confirm that those qualified names exist with the nested b_2, a_2 and d_2 members. Every other file that still uses v1.* or t1.* for these types has to move too, or the mix will confuse readers.

A test should marshal an UpdatedSub through a recording ResponseWriter. It should check that the ten fields arrive in FIELDS order with the right values. It should check that learnBundleIds is written item by item as strings. It should check that a null progress produces a d call with a null marshaller. The same test passing before and after shows the rename changed nothing.